When a calculation fails and the app plays its error click, each click creates a new media player that is never freed. Repeated bad input keeps piling up audio players, which wastes native resources and can eventually stop sounds from playing. Each click should release its player once it finishes playing.

In the two catch blocks of MainActivity, one that zeroes hypotenuse and angle and one that zeroes constantA through constantD, the code calls MediaPlayer.create with R.raw.clic8 and immediately calls start on the result, then drops the reference. Nothing ever calls release. Every failed calculation therefore leaks a native player, and the system only has a limited pool of them. A user who keeps entering bad values could exhaust that pool, and the click would probably fall silent or the log would fill with player errors.

I keep a local reference to the created player and attach an OnCompletionListener that calls release on the player it is handed, then start it. That frees the player as soon as the click ends, and I leave a shared long-lived field alone because that would bring in lifecycle handling in onDestroy. MediaPlayer.create can return null, which the current code already ignores, so that behaviour stays as it is. A test should check that repeated failures keep playing the click and that each player is released on completion.